The queue row click listeners still depend on the old QueueActionListener in app.paging.callback. Its callbacks (onMediaClick, onMediaLongClick, onDeleteClick, onMenuClick) and the TEXT_ONLY and COLOR_TEXT media types no longer match the listener the queue screens now use. The text-only row should send its taps through the current listener: share, more, open the post, order and bookmark, with text rows tagged as plain text. It matters because every row kind should report actions to one listener in the same way, and the old names suggest actions the rows no longer perform.

The text-only click listener switches on an int type and forwards to the holder's queueClickListener. Types 0 and 1 call onMediaClick with MediaType2.TEXT_ONLY. Type 2 calls onMediaLongClick. Type 3 calls onDeleteClick with the queue id, type 4 bookmarks, and the menu case passes the whole row's itemView to onMenuClick as the anchor. The interface is now app.core.paging.queue.QueueActionListener, and its callbacks are onShareClick, onMoreClick, onItemClick and onOrderClick. The other row listeners (action, document, and the new footer and summary listeners) already follow that shape, so this file has to match them.

The fix is mostly a rename that keeps each case in its slot. The import changes, the media type becomes MediaType2.TEXT, 0 and 1 share, 2 opens more, and 3 opens the post by id. The menu case keeps anchoring on itemView but calls onOrderClick. Bookmark and the default throw stay as they are. Case 3 changes meaning from delete to open, and I'm following the sibling listeners here, which map the same slot to onItemClick. I'm not collapsing duplicate cases the way the new footer and summary listeners do, because the goal is to keep the diff narrow.

Other things need a look. The view holders, including QueueStatusViewHolder, must expose queueClickListener typed as the new interface. The implementers of that interface must handle MediaType2.TEXT, and whatever still references TEXT_ONLY probably needs updating too. A test should pin each type to its callback and arguments: 0 and 1 share TEXT, 2 more, 3 onItemClick with get_id, 4 bookmark with the current flag, and the menu case passes itemView rather than the clicked view.